The driver management screen configures its chip lists through opaque identifiers from the ChipsLayoutManager library. These include a gravity interface named `n` with a method `a`, and builder calls named `E2`, `f`, `b`, `d`, `e`, `c` and `a`. Nobody can tell from reading the code what each call sets, and the code does not line up with the library's documented API. The group and vehicle chips should use the library's real, readable names. The visible behaviour must stay exactly the same: no scrolling, start gravity, the same orientation and row settings.

Right now ManageDriverFragment sets up two RecyclerViews, group_chips and driver_vehicle_chips, each with a ChipsLayoutManager. Two private objects, GroupChipGravity and VehicleChipGravity, implement an interface imported as `com.beloo.widget.chipslayoutmanager.i.n`. Each overrides `a(i)` and returns Gravity.START for every index. The builder is made with `ChipsLayoutManager.E2(context)` and then gets `f(false)`, `b(gravity)` and `d(1)`. Calling `e(1)` returns a row builder, which gets `c(1)` and then `a()` to produce the layout manager. None of these names says what it configures, so the code is hard to maintain and hard to check against the library's documentation.

The need is readability and alignment with the library's public API. I map each call to its documented counterpart. The interface becomes `IChildGravityResolver` in the `gravity` package, and `a` becomes `getItemGravity`. `E2` becomes `newBuilder`, `f` becomes `setScrollingEnabled` and `b` becomes `setGravityResolver`. `d` becomes `setOrientation`, `e` becomes `setRowStrategy`, `c` becomes `setMaxViewsInRow`, and the final `a` becomes `build`. The ManageGroupFragment and ManageVehicleFragment files use the same builder sequence, so I make the identical mapping there to keep the three consistent. ManageGroupFragment also imports color picker classes under short names like `b.d.a.c_2`, and those get real names in the same pass.

I keep the argument values as they are: false, 1, 1, 1. Turning the bare 1s into named library constants would read better, but it also adds a chance of picking the wrong constant and quietly changing layout. A pure rename leaves behaviour untouched. I also keep the two separate gravity objects, even though they are identical. Merging them is a separate cleanup.

The main risk is a wrong mapping. If a name were off, the code would fail to compile against the library, or a builder call could resolve to something unintended. The row builder is still captured in `rowBuilder`, so `setMaxViewsInRow` and `build` need to exist on the type that `setRowStrategy` returns, which is probably the library's step builder. Whichever library artifact the project depends on has to expose these names; that still needs a look. For testing, a UI or instrumentation test should confirm that both chip lists render, that the chips align to the leading edge in LTR and RTL, and that the lists do not scroll independently.